The article group screen opened with a raw game code such as "Sporttrey305" shows that internal code in its rows instead of the readable game name (竞彩足球). Users should see the proper game name. The test should check for it, so the raw code cannot slip back in.

The test opens ArticleGroupActivity with an issue built from today's date in GMT+8 plus "001" and a gameName of "Sporttrey305". It waits for "球迷小李", then walks up from that row to the ListView and checks the collection star. Nothing checks how the row labels the game. A row could print the raw code and the test would still pass. The screen probably maps the code to a display name somewhere, and that mapping is what needs pinning.

Right after the open, I am adding one assertion on the whole text of the screen. It must contain "竞彩足球" and must not contain "Sporttrey305". Passing text(group) as the message makes a failure show what was actually rendered. Checking the whole page text is simpler than hunting for the exact TextView, and the negative check also catches a title or header that leaks the code. The expert tests get matching checks, for example that "Sporttrey320" never shows on DarenDetailActivity.